The data binding classes are written against a base type and component type with unclear short names (`U.d_2`, `U.k_2`, `holders.ViewIdTable`). Their lifecycle methods are single letters (`U`, `Y`, `a0`, `d0`, `i0`, `k0`, `f0`, `V`). That makes them hard to read, review and connect to the layouts. It also keeps them from working with the standard AndroidX data binding runtime. The remote layout binding, and the other bindings alongside it, should build on `androidx.databinding`. Each override should use the real method name and signature, and runtime behaviour should stay unchanged.

The remote layout binding extends `MainLayoutBinding`. Its constructor takes a `U.d_2` component plus seven nested bindings, five of which share the type `RemoteControlLayoutBinding`. It keeps a static `ViewIdTable` sized 16. It overrides `U` to compute values from the view model's `MutableLiveData` fields. Each value is registered through `k0(slot, liveData)`, and the method ends by calling `V()` on all seven children. `Y` reports pending work from the dirty flags or any child. `a0` sets `dirtyFlags` to 262144 (0x40000), invalidates the children and calls `f0`. `d0(localFieldId, fieldId, object)` dispatches on slot, and `i0` passes a `LifecycleOwner` to itself and the children. The logic is sound. The names are the problem: nobody can tell which framework hook each method is.

These are the hooks of `ViewDataBinding`, so I am renaming them to match it. `U` becomes `executeBindings`, `Y` becomes `hasPendingBindings` and `a0` becomes `invalidateAll`. `d0` becomes `onFieldChange`, `i0` becomes `setLifecycleOwner`, `k0` becomes `updateLiveDataRegistration` and `f0` becomes `requestRebind`. The component type becomes `DataBindingComponent`, and the table becomes `ViewDataBinding.IncludedLayouts` with the same count of 16. I could keep the short names and add a comment mapping for each one. But then the classes would still not link against the real runtime, and `@Override` would check nothing meaningful. Adopting the real names lets the compiler confirm each override.

There is one trap. `d0` takes `(int, int, Object)`, but `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. I have to reorder the parameters, not just rename the method. The body uses the parameters only by name, for example in `onChangeViewModelMutableConnect(fieldId)`, so the switch does not change. Anything in the project that still calls `d0` positionally probably needs a look. The nested `remoteLayoutN.V()` calls become `executeBindingsOn(child)`, the framework's way of running a child binding's pending work. The call order stays the same: remoteLayout3, remoteLayout2, remoteLayout5, remoteLayout, remoteLayout4, remoteControlBase, remoteControl. That order also holds in `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`.

This cannot be done in one file. `MainLayoutBinding` and the other binding bases need to extend `ViewDataBinding` and take a `DataBindingComponent`. The sibling bindings need the same renames. `SettingsItemBinding` needs `mapBindings`, `setRootTag` and `safeUnbox`. `TabLanguageBinding` and `ChannelItemBinding` need the same treatment, and `ChannelItemBinding` extends `ViewDataBinding` directly. Any remaining code that refers to `U.k_2` or `U.d_2` has to move in the same step, or the build breaks. The doc comments here still mention `U`, `Y`, `a0`, `i0` and `d0`. I'll note them for a follow-up pass, since they will read oddly next to the new names.

Some things must not drift. The slot numbers passed to `updateLiveDataRegistration` are 0, 1, 3, 4, 6, 7, 9, 11, 12 and 13. Each must still match its case in `onFieldChange` and the bit in its dirty mask. Every mask includes 0x40000, which is the value `invalidateAll` writes. The icon resource constants and constructor argument order are unchanged. The five same-typed nested bindings can still be swapped without a compile error, so I must not reorder the constructor arguments while editing.

A test should inflate the remote layout with a lifecycle owner, then change `connectedStatusData` and `lockStatusData`. It should check that `onFieldChange` receives the slot and field id in the right order and marks the binding dirty. It should check that `invalidateAll` leaves `hasPendingBindings` true, and that `hasPendingBindings` is true when only a nested binding is dirty. Finally, after pending bindings execute, the nested bindings should have run their own bindings and hold the same lifecycle owner.